The sign-in device screen, like several other screens, registers its window insets listener on the theme background through a project helper, ViewCompatHelper, rather than through the AndroidX API. Screens should register that listener the standard way, so the helper can eventually go and all screens behave the same.

Right now the sign-in device screen builds an InsetsListener with argument 23 and passes it, together with the theme_bg view, to ViewCompatHelper.applyInsets. Other activities do the same thing through either applyInsets or setOnApplyWindowInsetsListener on that helper. The helper is probably just a thin wrapper over the standard call, but I should check that it adds no extra behaviour, such as requesting insets, before replacing it. If it only forwards, calling ViewCompat.setOnApplyWindowInsetsListener directly is clearer and removes a needless dependency.

I am not writing a new helper or changing InsetsListener. I only swap the call at each site and switch the import from unnamed.ViewCompatHelper to androidx.core.view.ViewCompat. The same swap applies to the sign-in, sign-in code, settings UI, search, movie, web, users list and format settings screens, including the ones that use PaddingInsetsListener. Nothing else in onCreate changes. A check should confirm that theme_bg still gets the same padding from system bars after the switch, on both phone and TV layouts.